The grammar exercise screens each save quiz results through a differently named store and method on the shared config (scoreStore.saveOrUpdateScore, progressStore.saveEntry, resultStore.saveResult, grammarDatabase.saveProgress). These should all go through one consistently named database entry point, so every exercise saves results the same way.

Right now the type07 exercise writes its running score with megaConfig.scoreStore.saveOrUpdateScore after every answer, passing the language key, quiz type, base name, table name, link, correct and wrong counts, and percent. Sibling screens do the same job through other names: type08 uses progressStore.saveEntry, type15 uses grammarDatabase.saveProgress, and the word-tap listener uses resultStore.saveResult. The shared config is being unified onto a single grammarDatabase field with a saveEntry method. So here I switch the call to megaConfig.grammarDatabase.saveEntry and keep the same eight arguments in the same order. Calling the old names would stop compiling once they are gone.

The per-answer save timing stays as it is, so partial totals still survive an early exit. The TypefaceLoader import also moves from fonts to C in every grammar screen, so I update it here too. The odd package name is unclear, but it matches the others. A check should confirm that a mid-quiz exit still leaves a stored row with the current counts and percent.